The Kakao channel implementation builds every `Result` from raw integers: 0, 65538, 196610, 196611 and 196613. A reader cannot tell which number means success, a service-side failure, a bad parameter, a missing SDK or a JSON parse error without looking it up elsewhere. This invites mistakes such as a mistyped digit or the wrong category on a new path, and it makes reviews slow. The result codes should be expressed by meaning, consistently across this class. Callers must still receive exactly the same numeric codes and messages as today.

In this class every callback path builds its `Result` from a bare integer. There are a handful of kinds. The success paths in `requestMyProfile`, the friends and player-ID lookups, `sendMessage`, `postStory`, `unregister`, sign-in and sign-out all use 0. Kakao-side failures such as `onSessionClosed` with no error object, `onNotSignedUp`, `onNotKakaoTalkUser`, `onFailure`, a null `userProfile`, and a non-200 `resultCode` from the auth or player servers use 65538. A null receiver or missing friend info in `sendMessage` uses 196610. The "Kakao SDK not found" guards in connect, channel sign-in and disconnect use 196611. The two `JSONException` handlers use 196613. Errors that come with a Kakao `errorResult` go through the separate `"KAKAO_DOMAIN"` constructor and are not part of this concern.

The problem is readability and drift, not behaviour. Each literal repeats a meaning that lives only in the reader's head or in the `Result` class. A slip like 65583 for 65538 would compile and quietly send the wrong category to the game. The file already has comments explaining which outcome some branches report. The code itself should say it.

`Result` probably already defines named constants for these codes: `SUCCESS`, `SERVICE`, `INVALID_PARAM`, `NOT_SUPPORTED` and `JSON_PARSING_FAIL`. I still need to open `Result` and confirm that each name holds exactly the integer it replaces. 0 must map to `SUCCESS`, 65538 to `SERVICE`, 196610 to `INVALID_PARAM`, 196611 to `NOT_SUPPORTED`, and 196613 to `JSON_PARSING_FAIL`. If any value differed, this would stop being a pure rename and would change what callers observe. I would rather reference those existing constants than add private ones in this class. Local copies would let this file and `Result` drift apart, which is the same hazard in a new place. Wrapping construction in small factory helpers would also be possible, but it changes more call shapes than the problem needs. A constant at the call site keeps every branch readable at a glance.

I have to be careful about categorisation, not just substitution. The missing-SDK branches are "not supported", not a parameter error. The two JSON handlers are parse failures even though one reports "No players data". The non-200 server responses stay service errors. Messages stay byte-for-byte the same, including the `StringBuilder` "resultCode : " text and the auth-server message that concatenates `errorCode`, `resultCode` and `resultMessage`.

The user-cancellation branch in the session-open callback also builds a `Result` with a raw 131073. I need to check whether `Result` has a name for that code. If it does, that literal should get the same treatment so the file is consistent. The `"KAKAO_DOMAIN"` constructions pass Kakao's own error codes through and stay as they are.

Since the numbers must not change, a test should pin down the observable codes rather than the names. Simulate a missing SDK on connect, sign-in and disconnect, and assert code 196611 with "Kakao SDK not found". Drive a null receiver into `sendMessage` and expect 196610. Feed an unparseable body to the player-ID lookup and expect 196613 with two empty lists. Return a non-200 `resultCode` and expect 65538. Check the success paths still report 0 with "Success". A simple assertion that each named constant equals its old literal would also catch any mismatch in `Result`.